The blocked and allowed query counters in the stats repository can lose counts when several queries are recorded at the same moment from different threads. The live totals shown to users should count every query recorded, with no undercounting under concurrent load.

Right now recordQuery bumps the counters with `_blocked.value++` and `_allowed.value++` on a MutableStateFlow. That is a read followed by a separate write. If two threads record at once, both can read the same value and both write value+1, so one increment is lost. The rate accumulators next to them are already guarded by rateLock, and the recent list by recentLock, so only these two counters are exposed. I could wrap them in a lock too. But MutableStateFlow offers the `update` extension, which retries a compare-and-set until it succeeds. That makes each increment atomic without another lock or more contention, so I'll use `update { it + 1 }` and add its import.

Other callers that write `_blocked` or `_allowed`, such as a reset path, probably need a look for the same read-then-write pattern. A useful test records many queries from several coroutines or threads at once and checks that the blocked and allowed totals exactly match the number recorded.